In the search options dialog, the three checkbox listeners (search in title, search in description, highlight text) each hold the shared preferences in a local variable named `prefs2`. The "2" suffix suggests a second preferences object that does not exist, which makes these handlers harder to read and maintain. The variable should get a plain, descriptive name in all three handlers, consistently. How the options are saved and how the dialog behaves must not change.

Each of the three `onCheckedChanged` handlers fetches the app's shared preferences with `activity.getSharedPreferences(activity.getPackageName(), Context.MODE_PRIVATE)`. It stores them in a local named `prefs2`, takes an editor from it, writes the checked state under its own string key (`appShPref_searchInTitle`, `appShPref_searchInDescr` or `appShPref_highlightText`), commits, and then calls `sendAndDismiss`. Why the suffix exists is unclear. It may have been meant to avoid a clash with a `prefs` variable in the enclosing scope, and I still need to check whether one exists.

I want to rename the local to `prefs` in all three handlers and update the `edit()` call that uses it. Each variable lives only inside its own anonymous listener method, so the rename cannot leak between handlers. If the enclosing method does declare a `prefs`, the new local in an anonymous class method would shadow it. Java allows that. Since each handler uses only its own freshly fetched object, behaviour stays the same. I keep the rest of each handler as it is, including the preference keys, `commit()` and the `sendAndDismiss` calls, so the change stays a pure rename.

There is nothing else to update, because the name is local to each handler. To check it, toggling each of the three checkboxes should still persist the matching boolean under the same key and still dismiss the dialog through the callback, exactly as before.